The locum "my jobs" tests set up their situations by writing straight into the backend's stored JSON: a store's counter-offer is a hand-set `new_negotiate` and `price_updated_by`, a cancel reason is poked into the details, and results are read back through raw JSON keys. Because of this, nothing checks that the store's side of a negotiation actually works, or that a locum's answer reaches the store. I want these tests to drive the store's offer the way the app does, and to read results through the application's own fields. I also want one test to follow the locum's counter and acceptance through to what the store sees on its applicant rows.

Right now the private helper `offer(app, price, by)` in this test class edits `app.details` directly. It writes `new_negotiate` and `price_updated_by`, and every caller passes "store" as `by`. The assertions then read `details.get("new_negotiate")`, `details.get("price")`, `details.get("payment_status")` and `paid_mode` back out as strings. This couples the tests to one JSON shape inside the fake backend, and it bypasses the store's side of negotiation entirely. So the tests only prove that the locum screens react to whatever JSON they are handed.

The neighbouring setup is already moving to real flows. `Locum.seed` now creates the store and locum through `Api.store` and `Api.locum` and calls `invoiceDetails()`. `StoreScreens.job` posts through `Api.post`. So I will make `offer` call `Api.offer(Locum.store, it, price)`, which is the store offering a new price. The `by` argument disappears, because the store is always the one offering. The helper returns the same application, so callers still hold a reference whose fields the backend updates. I'll keep the doc comment brief and cite J21.

The assertions change to use typed fields on `Application`: `newPrice`, `priceUpdatedBy` and `price`. The counter case checks `"245" to "locum"`, the accept case checks `"240"`, and the booked-job update checks `newPrice == "255"` and that status stays "accepted". The paid test no longer looks at `payment_status` or `paid_mode` on details. It checks `app.payment!!.get("payment_mode")` is non-empty, and the visible "Paid" status text still covers the status. I still need to confirm that the payment object uses the key `payment_mode`. In the cancelled-jobs test I drop the injected `cancel_reason`, since nothing in that test reads it. If the cancel screen shows a reason, it probably has to come from wherever `Locum.applied` with "cancelled" puts it, and I should check that.

The main addition is extending `answerAStoresOfferByCounterOrAccept` so the store observes both answers. I build an anonymous `StoreScreens` and set its `store` to `Locum.store`. I also have to sign in as that store with `storeName = "Bright Eyes"` and its `storeId`, because the locum is signed in at this point. Then I open the dashboard's interested list for the first job and click `llPriceInfo` on the first row. The dialog should contain "Lou Cum has sent you a new offer" and "New rate is £245". For the second job I go back with `onBackPressed` and `settle`, cast `current()` to `HomeFragmentStore`, and open interested index 1. That row should read "Negotiate Price: " and "£ 240/day", with `tvPriceAcceptedText` visible.

There are some edge cases. The ordering of the interested lists, index 0 versus 1, assumes the store dashboard lists jobs by date, with day 3 before day 4. That is probably how it works, but it needs a look. The full name "Lou Cum" depends on `Api.locum` being given "Cum" as the last name, which `seed` does. `texts` has to be importable here, so I'll verify it is available from `Screens` in this file.

The test should pin down a few things: the locum's counter-offer records the new price and "locum" as the updater, acceptance moves the offered price into `price`, and the store's UI reflects both states. The counter shows up as a pending offer in the dialog, and the acceptance shows as a negotiated day rate with the accepted marker visible.